The two dismiss continuations in ArmingAutomationsFragment still override the old `onDismiss` name. `RetryExecutor.DismissContinuation` now expects `handleDismiss`, so this fragment no longer compiles. It needs to match the interface again, and each continuation must keep its current dismiss behaviour.

ArmingAutomationsFragment has two nested DismissContinuation classes that implement RetryExecutor.DismissContinuation. Both override onDismiss(Object, WaitDialog) and return a boolean. The first dismisses the dialog and, going by its comment, leaves the failed-download screen for the Dashboard. The second sets the fragment's ready flag to true and then dismisses the dialog. The interface method is being renamed to handleDismiss, as the matching override in ManageRegistrationsFragment's DismissContinuation shows. Because the override is marked @Override, the old name is now a compile error. If the annotation were missing, the class would still fail to compile, because it would not implement handleDismiss.

The fix is only the rename. The signature, the parameter names and both bodies stay as they are. Other fragments with DismissContinuation implementations need the same treatment, and I should probably search the project for any remaining onDismiss overrides. A test should check that dismissing each wait dialog still closes it, and that the second continuation still sets ready to true.